Fetching action details for a job whose recorded previous job is no longer stored, because it was purged or never received, fails with "not found" for the requested job itself. The action should still be returned, just without a previous job start time.

At present the action details lookup checks `previousAction != null && previousAction.get() != null`. An Optional from `findByJobId` is probably never null, so the first check does nothing. For an empty Optional, `get()` throws NoSuchElementException. The outer handler reports that exception as not found for jobID, so a missing previous run takes down the whole response. The comment near the top of the method even says so, describing an absent previous job as part of the not-found case. The workflow service has the same pattern and is getting the same fix.

I'm replacing the condition with `previousAction.isPresent()` and dropping the sentence from the comment. I'm not wrapping this in its own catch, because isPresent states the intent directly. A non-numeric previous id still throws NumberFormatException as before. A test should pin down that an action with a previousJobId pointing at a missing record returns details with no previous start time, and that a present previous record still fills it in.